Several creature tests check server-side bookkeeping rather than what the player actually sees. The taming test only checks that an entity event with status 7 was recorded on the server. The dolphin test only checks that the server-side dolphin is glowing. Either could pass even if nothing reaches the client. The tests should instead check the observable client outcome: taming a blue slime shows heart particles, and a dolphin that targets the player glows in the client world. This catches breakage in syncing and effects.

Right now the blue slime taming test feeds the slime item and then asserts that `level.entityEvents` holds an event for that slime with status 7. The dolphin test asserts `dolphin.isGlowing()` on the server entity after it targets the player. Both only show that the server meant to do something. If the event never gets broadcast, or the glowing flag never syncs, the tests still pass. So I want assertions against the client world, which the test harness already supports through `class_310.method_1551()` and `joinSinglePlayer`. The same test already joins a client further down to render a frame. The other changed tests, for star events and star-world effects, push the same way: drive behaviour through the server tick and look at the client.

For the slime, I move the client join to the top of the test, before the taming interaction, so the client exists when the event fires. After taming I tick the server once so the event reaches the client, then count particles in `client.field_1687.particles` of type `class_2398.field_11201`, which I expect to be the heart particle. The expected count is 7, with the message "hearts". The later code that joined the client just before rendering then has to go, since the client is already joined; the server tick and render that follow stay as they are. Because the count is exact, extra or missing hearts both fail.

For the dolphin, I join the client after the dolphin targets the player. I look up the dolphin in the client level by its id via `method_8469(dolphin.method_5628())` and assert `method_5851()` with "glows on the client". The join probably sends the entity's current synced data. If it doesn't, this assertion is exactly what should catch it.